The light-storage mixin that holds and republishes client light layers refers to the fields of LayerLightSectionStorage by unclear identifiers (f_75738_, f_75739_, f_75731_, f_75732_). Those identifiers say nothing about what each field holds, which makes the code hard to read and review. The shadowed fields should use readable names (layer, chunkSource, visibleSectionData, updatingSectionData), in line with the readable names the rest of the mod is moving to. The mixin must still apply, and the light-hold behaviour must not change.

The mixin has two injections into swapSectionMap. One runs at HEAD and registers client storages with LightHold. The other runs right after disableCache and applies held layers to the copied map. The mixin also implements LightHold.Storage. The republish method copies the visible map, applies held layers and publishes the copy. The live method returns the mutable layer of a section from the updating map. Every one of these reads a field through an unclear identifier. In other parts of the mod, particle light and GroundShadow, the same kind of unclear names are being swapped for readable ones like level, x, y, z, BlockState and DataLayer. This file should follow suit.

The fix is a rename. Each @Shadow declaration takes the readable field name, and every use follows. The client check becomes chunkSource instanceof ClientChunkCache. LightHold calls take layer. Republish reads and writes visibleSectionData, and live reads updatingSectionData. I keep each modifier exactly as it is: the volatile on the visible map, @Final on the other three, and private versus protected. A @Shadow has to match its target field, so a wrong name or modifier would stop the mixin from applying. I leave the method calls (m_5972_, m_75534_, m_75532_) as they are for now. Whether they resolve the same way under the build's naming setup still needs a look, so I am not touching them in this step.

Nothing about logic changes. Both injections should still fire only for the client chunk source, and republish should still swap in a fresh copy. To test, I would launch a client with the mod and confirm the mixin applies without shadow-resolution errors. Then I would check that a falling tree still casts its ground shadow, because that is what exercises the hold and republish paths.